The hot news list misbehaves when a pull-to-refresh and a load-more overlap. The response handlers check the current refresh flag, not the kind of request that was sent. So an older load-more reply can wipe a fresh refresh, or a refresh reply can be appended as if it were the next page. A failed load-more also leaves the page counter moved forward, so retrying skips a page. Each reply should be handled according to the request that produced it. Stale load-more replies from before a newer refresh should be ignored, and a failed load-more should retry the same page.

Right now getServerList builds the request from the current page and subscribes with two callbacks. Both read mFlagRefresh when the response comes back. The existing comment admits the flag is read at arrival, not at send time. If the user pulls to refresh while a load-more is in flight, the flag flips and the load-more reply is treated as a refresh: finishRefresh runs, and the list is probably replaced with the wrong page. The reverse mix-up can happen too. The error path also leaves page already incremented by the failed load-more, so loadMoreFail's retry asks for the page after the missing one.

My plan is to capture the refresh flag in a final local when the request is built. Each callback then restores mFlagRefresh from that local before the existing branching, so the rest of the handler can stay as it is. On its own that doesn't stop a load-more that started before a refresh from appending onto the refreshed list. So I'll add a generation counter, mRefreshGen. Each refresh bumps it, and a load-more records the current value. A load-more reply whose generation no longer matches gets dropped. Refresh replies are never dropped, since the newest data should always land. Cancelling the subscription would be cleaner, but nothing here keeps a handle to it.

In the error callback I'll call disMissDialog first, as the success path does, so a dropped stale error doesn't leave the dialog showing. After the staleness check I'll roll page back by one for a failed load-more only. I'm assuming page is reset on refresh elsewhere, which needs a look. Tests should cover three cases: a refresh issued during an in-flight load-more, where the late load-more reply is ignored; a refresh reply that calls finishRefresh whatever the flag is now; and a failed load-more that retries the same page.